The hybrid popup rotator does not rotate. With both popup types enabled in the mask, it picks one type and keeps showing it until the mask drops to zero, so users with the weather and news popups both on only ever see one of them. It should move to the next type on a refresh once 3000 ms have passed since the last pick, and keep the current one on quicker refreshes. The weather and first-news-page preloads should start through the weather and news helpers' own preload entry points.

Today the refresh rebuilds popupTypes from popupMask (bit 2 adds WifiFallbackBase). It clears currentType only when the mask is zero. A new type is picked only when currentType is null, the list is not empty, and at least 3000 ms have passed since lastShownAt. Once a type is chosen, currentType is never null again while the mask is non-zero. So the 3000 ms gate never lets the rotation index advance, and the user sees the same popup indefinitely. The pick condition also checks popupTypes.isEmpty() twice, which is harmless but noise.

The fix is to release the current pick under the same timing rule that governs picking. If the mask is zero, or if Math.abs of now minus lastShownAt is at least 3000, currentType becomes null. The pick branch then runs, stamps lastShownAt, picks by rotationIndex, and increments it. With mask 3 that alternates WifiBaseImpl and WifiFallbackBase. I considered clearing on every refresh. That would make the 3000 ms gate the only throttle, but it would leave currentType null between picks, and the popup would have nothing to show on fast refreshes. Tying the clear to the same elapsed check keeps the current type stable inside the window. The absolute difference matches the pick check, so a clock that jumps backwards by more than 3000 ms still counts as elapsed. One edge case: if the mask has bits that add no types, currentType can be cleared and nothing picked, which is fine because there is nothing to show.

For the preloads, the rotator currently launches coroutines on GlobalScope itself. It builds instances of oddly named nested classes belonging to WeatherApiHelper and NewsDataApiManager, and for news it chains a load callback around a preload callback. That ties the rotator to those helpers' internals. I want to call WeatherApiHelper.preloadWeatherData() and NewsDataApiManager.preloadNewsData(app, request) directly. Those entry points, and their signatures, still need a look to confirm they launch the same work. The imports reduce to the two helper classes.

The news request for the first page and ten items is built on Size. Its fields are probably rows and columns rather than page and pageSize, so the request sets rows to 1 and columns to 10. That needs checking against the Size type and against what the news preload expects. The unused cachedWeather and newsList locals can stay for now.

A test should pin down four things. With mask 3, a refresh within 3000 ms keeps the current type. A refresh after 3000 ms switches to the other type and bumps rotationIndex. A zero mask clears the pick. Each new pick triggers exactly one preload for its type: weather for WifiBaseImpl and the first news page for WifiFallbackBase.